The user-info store is reached in several inconsistent ways across the app: through an instance holder, a load call, a second login check and a separate user-id getter. The video chapter model also imports a resource helper from an old package. Callers need one consistent way to read the current user so the store can be cleaned up without breaking them.

Right now `VideoChapter.isCanWatch()` reaches the current user through `UserInfoStore.instance.loadUserInfo()` for both the VIP and SVIP checks. Elsewhere the same store is used as `UserInfoStore.loadUserInfo()`, `isLogin2()` and `getUserId()`, which are several access paths to one thing. I'm moving every caller to a single accessor, `UserInfoStore.getUserInfo()`, with `isLogin` and `userId` as properties. The `instance` indirection goes away, so each call site has to be updated or it won't compile. That includes the fragments, adapters, activities and bottom sheet that change alongside this entity. The file's `ResourceUtils` import also moves from `utils` to `app.util`, so other importers of the old package still need checking.

The entitlement rule in `isCanWatch` must keep the same branches and order, with only the source of the user object changing. A test should confirm that each combination of chapter flags and user VIP or SVIP status gives the same result as before. It should also confirm that a signed-out or cleared user still reads as not VIP.